The parcel creator for LocationRequestInternal is hard to read and maintain. It reads the object through single-letter fields, a bare a() accessor and a static list also called a. Its local flags are named firstFlag, secondFlag and thirdFlag, which do not match field ids 2, 3 and 4, so comments are needed to explain them. I want the request, the three boolean options, the client list, the tag, the version code and the default client list to carry descriptive names. Parcels written and read must stay exactly as they are now, so nothing changes for callers on the other side of the binder.

Today writeToParcel writes internal.c as field 1 and internal.a() as field 1000. It writes internal.d, internal.e and internal.f as booleans 2, 3 and 4, internal.g as a parcelable list in field 5, and internal.h as the string in field 6. createFromParcel reads those ids back into locals. The flag names are offset from the ids: firstFlag is field 2, secondFlag is field 3, thirdFlag is field 4. The list starts out as LocationRequestInternal.a, so a missing field 5 never yields null. None of these names says what the value means, which is why the comments exist.

I'll give the fields the names the values actually stand for. Field 1 is the request. Field 2 is requestNlpDebugInfo, field 3 is restorePendingIntentListeners and field 4 is triggerUpdate. Field 5 is clients and field 6 is tag. The accessor becomes getVersionCode(), and the fallback list becomes DEFAULT_CLIENTS. The decoder's flag locals take the same names as the fields they fill. That makes the old note about mismatched flag names unnecessary, so it shrinks to a statement of the defaults. I'm doing this as a pure rename and not a restructuring, such as adding getters for every field or building the object field by field. The creator already follows the same begin/finish-header and switch-on-id pattern as its sibling creators, and keeping that shape keeps the change easy to verify. The sibling creators for PlayLoggerContext, LocationRequestUpdateData, MarkerOptions and CopresenceApiOptions are getting the same treatment.

The wire format is the part that must not move. Every id stays the same: 1, 1000 and 2 through 6. The defaults stay the same: fields 3 and 4 default to true, field 2 to false, and the list to the shared default. The constructor call keeps its argument order: version, request, field 2, field 3, field 4, list, tag. Because the locals now carry field meanings instead of positions, I have to be careful when mapping each case label to its variable. A swap between the two true-defaulting flags would compile silently and corrupt behaviour. Field 1000 still goes into the plain int i, and the overread check and the skipping of unknown fields are untouched.

LocationRequestInternal itself has to rename its members to match: c, d, e, f, g, h, the a() method and the static a. Any other code that touches those members also needs updating. That probably includes LocationRequestUpdateDataCreator, which reads a LocationRequestInternal, and any service code consuming the flags. I still need to search the project for every use before I can call the rename complete. The constructor signature should keep its parameter order, otherwise this creator's call would misbind.

A test should write a LocationRequestInternal with distinct values in every field, including an asymmetric flag pattern so swapped booleans show up. It should read the object back and compare each field. A second test should decode a parcel that carries only field 1. It should check that restorePendingIntentListeners and triggerUpdate come back true, requestNlpDebugInfo false, and clients equal to DEFAULT_CLIENTS rather than null. Ideally a byte-level comparison against a parcel produced before the rename would confirm the output is unchanged.